The student-list spreadsheet export in the class student list fragment uses unhelpful local names. The output file is called `file1` and the sheet `sheet1`, yet there is only one of each. Someone reading or extending the export has to check whether a second file or sheet exists somewhere. Please give these locals names that say what they hold, with no change to the exported file, its sheet name, its columns or how it gets shared.

The export method makes a directory `file`, then a `File` named `file1` under it called after `classData.className` with an ".xls" extension, and creates it if it is missing. It builds an `HSSFWorkbook` with a single `HSSFSheet` named `sheet1`, writes a header row at index 0, and writes one row per student at `i + 1`. It then streams the workbook into `file1` through a `FileOutputStream` and passes `file1` to `shareFile`. The numeric suffixes point to a second file and sheet that do not exist. Next to the directory variable `file`, `file1` is easy to misread as the directory.

I'm renaming `file1` to `xlsFile` so it reads as the spreadsheet and not the folder, and `sheet1` to `sheet` because there is only one. I'm keeping `file`, `row`, `rowStudent` and `fileOut` as they are: they already read clearly, and renaming the directory variable would widen the edit for little benefit. Every use of the two locals has to follow: the exists/createNewFile check, the header `createRow(0)`, the per-student `createRow(i + 1)`, the `FileOutputStream` constructor and the `shareFile` call. Missing one would not compile, so the compiler catches any slip.

Behaviour should not change at all. The file path and the sheet name still come from `classData.className`, and the cell indices stay the same. A test, if any, would export a small class and confirm the file name, the sheet name and the header and student cells are the same as before.